The shared search-bar content (the "输入中文名 / 英文 ID" placeholder, the search icon, and the "全部" label) does not build against the real Compose and Kotlin libraries. It refers to types and calls that do not exist there: a generic unit object, a composable-lambda constructor with the wrong shape, a recompose check, an icon lookup, and a typography field. I want it to compile and link against the actual androidx.compose runtime, material3 and material-icons artifacts, and kotlin.Unit, while drawing and skipping exactly as it does now. Sibling content holders are being brought to the same libraries at the same time.

Right now SearchBarContent holds three static composable lambdas: placeholderContent, searchIconContent and allLabelContent. Each one is keyed by a fixed int and wraps an IconComposable with index 11, 12 or 13. The public entry points placeholder, queryIcon and allLabel forward to private bodies. Each body computes parametersChanged as (changed & 3) != 2 and flags as changed & 1, then casts the composer to ComposerImpl. If the composer agrees, the body draws. Otherwise it calls skipToGroupEnd. All of this is written against names that the real libraries do not provide: UnitObject, a ComposableLambda constructor taking (key, block, tracked), shouldRecompose(flags, changed), Icons.search(), and a labelSmall field on the typography. The file also has no imports at all, so nothing resolves to the androidx or kotlin packages.

The fix is to point each of these at the actual API instead of adding adapter classes that keep the old names. Adapters would keep this file compiling, but they would hide the real runtime behind a second layer that every other singleton holder would also need. The other holders, MenuComposables and the ComposableSingletons classes, are moving straight to the library types, so this file should match.

Concretely, the return type becomes kotlin.Unit and the bodies return Unit.INSTANCE. The fields keep the ComposableLambda interface as their declared type but are built as ComposableLambdaImpl. Its constructor order is (key, tracked, block), so false moves to the middle. I will keep the same keys and IconComposable indices so group identity does not shift.

The recompose check becomes ComposerImpl.shouldExecute, which takes the boolean first and the int second. That is the reverse of the old call. This swap is a spot where a careless edit would not compile, so I am passing parametersChanged first and flags second.

The search icon comes from the filled icon set through SearchKt.getSearch(Icons.Filled.INSTANCE). The typography is read through getLabelSmall() on MaterialTheme.INSTANCE.getTypography(composerImpl, 0). The imports for Icons, SearchKt, MaterialTheme, Composer, ComposerImpl, ComposableLambda, ComposableLambdaImpl and kotlin.Unit go at the top. TextKt and IconKt are called as before; I still need to look at whether they resolve from this package or need their own imports.

What must not change is the behaviour. The skip condition stays the same: when the low two bits of changed equal 2, parametersChanged is false and the composer may skip. The strings, the content description "查询", and the trailing int arguments to Text_Nvy7gAk and Icon_ww6aTOc_3 stay as they are. The placeholder still passes no text style, and the "all" label still uses labelSmall. One edge case is tracked=false: it has to land in the right constructor slot, or these fields would not compile.

The first check is that this file and its sibling holders compile against the Compose and Kotlin artifacts. Beyond that, a composition test should render each lambda and assert three things. The placeholder text appears. A node with the content description "查询" exists. The "全部" label is drawn with the theme's labelSmall style. A recomposition with unchanged inputs should skip the bodies, which confirms the shouldExecute argument order.